The loading dialog helper keeps a flag named "cancelled" and exposes it as isCancelled(), yet that flag is true while the dialog is on screen. Every caller ends up writing "dismiss if cancelled" and "show if not cancelled", which reads backwards and has needed explanatory comments. The state should carry a name that says what it means, so callers read correctly and the comments can go.

Today LoadingDialog holds a private boolean named cancelled. show() sets it to true after calling DialogUtils.showDialogSafely, and only when it was false, which stops the dialog being added twice. dismiss() calls dismissAllowingStateLoss and clears it, but only when it is true. The onCancel listener clears it too, so the dialog can be shown again after the user cancels it. The field's own comment admits that, despite its name, it is true while the dialog is shown. So the behaviour is sound and only the name is inverted. I will rename the field to showing and the accessor to isShowing(), leaving every condition and assignment as it is. I prefer that to keeping the name and flipping its value, because a flip would turn each call site's logic around and could easily be done wrong in one place.

The getter is public, so every caller has to move with it. That covers the activities and fragments that check it before calling show() or dismiss(), such as MainActivity, the PDF views and activities, InfoFragment, GalleryFragment, LocationFragment, ContactFormFragment and MapBaseActivity, plus others I still need to search for. The comments there that explain the odd "dismiss when cancelled" logic can come out. A test should pin down that isShowing() is false at first, true after show(), and false again after dismiss() or a user cancel.